The online pay screen and the favorable recharge screen often miss the UnionPay pay result. A static flag shared by all instances decides who listens, so a second open screen never registers to hear the result. If a screen ends without going through its back handler, the flag is never reset and no later screen listens again. A screen that never registered may also crash when closed. Every open pay screen should reliably get the result while it exists, and stop listening once it is gone.

Right now OnlinePayActivity keeps a static catchBroadcast flag. Only an instance created while it is true registers a PayResultReceiver for "com.unionpay.uppay.payResult", and then it flips the flag to false. close() unregisters the receiver and sets the flag back to true. close() is reached from the back button and from the back key in onKeyDown. Because the flag is shared, the listening state belongs to whichever instance came first, not to each screen. A second instance opened while the first is alive never listens. Calling close() on it would pass a null receiver to unregisterReceiver, which probably throws. Any exit that skips close(), such as a finish() elsewhere or the system tearing the activity down, leaks the receiver and leaves the flag false for good. FavorableRechargeActivity has the same pattern with its registerReceiver flag.

I'd rather not patch the flag logic, for example by null-checking in close(). That keeps the global state and still misses the non-close() exits. Instead, each instance registers its own receiver when it sets up its view and unregisters it in onDestroy, which runs on every exit path. close() then only calls finish(), and the static flag goes away. Duplicate receivers are no longer a problem, because each one is tied to its own instance's lifetime. I still need to confirm the registration runs on every path that can lead to onDestroy, so receiver is never null there.

Both activities change the same way, and I should check other pay screens for the same flag. A test should open two instances and check that both receive the broadcast. It should also check that finishing an instance without close() does not stop a later one from hearing the result, and that closing never throws.